The alarm-hub area list screen no longer fits the reworked alarm presenters. Its presenter has to be built with the activity and the alarm-area data layer spelled out, and saving the chosen area has to use the presenter's current save call. Otherwise the screen cannot be built or saved from. Picking an area should still send the full, unfiltered area list with the chosen area and alarm part.

Today initPresenter builds ArcDevicePresenter2(this, this) and casts it to T without a check. It relies on Kotlin inferring the presenter's type from the arguments. The presenter probably now also takes a type parameter for its model, which nothing in the constructor arguments can supply, so inference fails. I'll give both type arguments explicitly: the activity type ArcAreaListActivity<T> and ArcAlarmModel, the area-request model that the presenter uses. That matches what ArcCardListActivity and ArcCardDetailActivity now do with ArcManagePresenter and ArcDeviceModel. I'm keeping the unchecked cast, since the generic mPresenter field still wants T.

The save path keeps its guard: deviceEntity and selectedArea must be non-null and areaList must be non-empty. Only the method name changes, from setAlarmZone to saveArcConfig. The arguments stay the same, and the unfiltered areaList is still sent, not the enabled subset that the screen shows. I still need to confirm that saveArcConfig takes these arguments in this order. Several ArcAlarmModel calls refuse with what 2 and code 9, so the error handling in the view is worth a look. A test should check three things: the presenter builds, a save sends the full list, and nothing is sent when the list is empty or nothing is selected.